The Dagger factory methods call `Preconditions.e`, a name that is unclear and does not say what the call checks. When a provider method returns null, the failure should say so plainly. Every generated factory should use the documented, descriptive null check for provided values.

Right now `provideWhiteLabelSignaturePresenter` passes the result of `module.create(...)` through `Preconditions.e` before returning it. The same `Preconditions.e` call sits in the other factories in this set, among them the authorized profile, orders, notification service, address and rate presenter factories. The name tells a reader nothing. Probably it is meant as a null check on what the module returns, but that still needs a look.

I'm swapping each call for `Preconditions.checkNotNullFromProvides`. That is the method Dagger's generated code normally uses for `@Provides` results, and its name says what it does. I'm not wrapping it or aliasing it locally, because that would just add a layer over the same obscure symbol. Arguments and their order stay exactly as they are, so behaviour for non-null results doesn't change. Doc comments that still say "Preconditions.e" should be updated too. A test should check that a null returned from the module throws, and that a real presenter comes back unchanged.